The video detail screen misbehaves when it sits in the back stack or its view is recreated. The download button, progress bar and error toasts can update more than once. Observers keep firing after the view is gone and can touch a destroyed binding. A HISTORY event that arrives before any video is loaded crashes on a null video. The delayed removal of queued episode downloads can also crash if the user leaves the screen before the staggered callbacks run. These observers should be tied to the current view and should not stack up when the download UI is set up again. Stray events and late callbacks should be handled without crashing.

Right now the fragment starts several coroutines on the fragment's own lifecycleScope. One collects observeChannels in the setup code. The download setup function starts three more: observeDownloads, observeProgress and observeError. A fragment's lifecycleScope outlives its view. When the fragment goes to the back stack and comes back, a new view is created, but the old collectors are still alive and keep calling getBinding() and updateUi(). That code can end up working against a view that no longer exists. The download setup function also probably runs more than once for the same view, for example whenever the video data reloads. Each run adds another set of collectors, so downloadItems is written several times and every error is handled by several listeners. observeBitrates and observeLinks already use viewLifecycleOwner, but each call still adds one more LiveData observer.

For the download collectors, I want a single handle I can cancel before starting over. I'll keep a nullable Job field. The download setup will cancel the old job, then start one parent coroutine on viewLifecycleOwner.lifecycleScope, with the three collectors as child launches. Cancelling the parent stops all three together, and the view's scope stops them when the view is destroyed. A separate Job per flow would work too, but a single parent is simpler and nothing needs to be cancelled one at a time. The channel collector only needs to move to viewLifecycleOwner.lifecycleScope. That setup code probably runs once per view, so it needs no job of its own.

For the LiveData observers, I'll call removeObservers(viewLifecycleOwner) before each observe on observeBitrates() and observeLinks(). Checking hasObservers would be wrong, because an observer might be registered for an older owner. Removing only this owner's observers keeps registration idempotent and leaves any other owners alone. One thing to check: if anything else in this fragment observes those same LiveData objects with viewLifecycleOwner, it will be dropped. That needs a look.

The HISTORY branch force-unwraps video. The event bus can deliver that event before any video has been assigned. I'll add a null check to the condition, so an early event is simply ignored. The first branch of that handler looks like it already branches on video state, so I'm leaving it alone.

The staggered removal posts callbacks on a main-looper Handler. Each call is delayed by index * 100L + 100 milliseconds. Those callbacks are not tied to the fragment. If it detaches before they run, requireContext() throws. I'll take the application context once, before the loop, and pass it to removeDownload. Removing a download is not a UI operation, so the application context should be fine. Cancelling the callbacks on destroy is another option, but it would leave some episodes half re-queued. That is worse than finishing the work. I should still check that removeDownload doesn't need an Activity, for example to show a dialog.

A test should set up the download UI twice on one view, emit one error, and check that showErrorMessage runs only once. It should also check that a single emission of downloadItems triggers a single updateDownloadButton. It should recreate the view, for example by going to the back stack and back, and confirm that the old collectors no longer run. A HISTORY event before any video is set must not crash. Finally, the fragment should be detached while queued episode removals are still pending, and they should complete without an exception.